The /refreshToken endpoint should accept any unexpired token that this server signed and answer a new pair. Today tokens carry an extra marker that separates the two kinds, and a token from /login is refused there with 401. The format should be simplified so both kinds differ only in lifetime.

Right now JwtHelper.generate writes a "refresh" claim, false for the plain token and true for the refresh token. LoginController.refreshToken calls getUsernameFromRefreshToken, which parses the claims and throws a JwtException unless that claim is true. The controller turns that exception into a 401. I could keep writing the claim and just stop checking it, but then every token carries data nobody reads. So I am dropping the REFRESH constant, the claim, and the boolean parameter of generate, which leaves one lifetime argument. I am also folding the private claims helper back into getUsernameFromToken and deleting getUsernameFromRefreshToken. The Claims and JwtException imports in the helper then become unused.

getUsernameFromToken still strips the "Bearer " prefix and trims the token. Tokens issued earlier with the claim should still parse, because the claim is simply ignored. The controller keeps catching JwtException and IllegalArgumentException, so expired and malformed tokens still get 401, and its javadoc needs to lose the sentence about plain tokens. In AccountTest, the expired token should be built without the claim. The login token comes out of the refused list, and only the expired token and "not-a-token" should remain there, both still answering UNAUTHORIZED.